The detail cards (SOS map button, object instructions, the user row) refer to colours, palette entries, composables and model fields under names that the theme object and models do not provide. As a result those screens do not build. The existing theme and model API should be reachable under the names the cards use, so the screens compile and render with the same colours and data as today.

The card code in DetailSlotLambda reads names from AppColors that it does not declare: a text-button colour, a secondary-text colour getter, LocalPalette, IconBadge and Avatar. The data and styling behind these names already exist as accent, secondaryText(composer), AppTheme.LocalAppColors, tintedIcon and PersonNameText. I could rename every call site in the cards. Instead I am adding thin aliases on AppColors that delegate to the existing members, so there is one source for each colour and composable and nothing drifts. IconBadge keeps the defaults the callers expect (primary tint, background 0L, size 40), Avatar keeps size 40, and they pass everything straight through.

LocalPalette resolves to AppTheme, so the user row's cast has to become AppTheme. AppTheme also needs iconTint, mapped to mutedText. The models need the same treatment: SosEvent, Event and User get alias fields such as accuracy, objectName and login, assigned in every constructor. User also gets isAdmin(), hidden from Kotlin. A test should confirm that each alias equals its source value, including when fields fall back to their defaults.